The ad logo load listener for content cards is written against Glide types and callbacks with unclear short names (g_2, h_2, a_2, B, and two overloads both called a). It should use Glide's public request listener API instead, and other ad image listeners and loaders should be brought in line with it. The code is then readable and matches the Glide API the app builds against. Behaviour must not change.

Today AdLogoLoadListener implements g_2<Drawable> with two methods that are both named a. They are told apart only by their parameters: one takes a B exception, the other takes a Drawable resource and an a_2 data source. The failure path calls presenter.applyLogoMargins(false, …) with InShortsApp's image loader and returns false. The success path just returns false. With both callbacks sharing one name, it is easy to mistake which is which. These names also probably do not line up with the RequestListener, Target, DataSource and GlideException types the surrounding code is moving to.

I map g_2 to RequestListener, h_2 to Target, a_2 to DataSource and B to GlideException. The failure overload becomes onLoadFailed and the success overload becomes onResourceReady, keeping each body and its false return exactly as it is. Returning false still lets Glide's own target handling run. A bare rename is not enough, because the callers have to agree on the types. AdContentImageListener, AdImageCallback, AdImageLoadListener and GlideDrawableListener move to the same imports. CardImageLoader.loadUrl and AdPresenter.loadImageUrl now accept RequestListener<Drawable>, so this listener still passes into them. A test should check that a failed logo load calls applyLogoMargins(false, …) and a successful one leaves the margins alone, and that both return false.